Measuring a view through the shared measure helper breaks when the view has no parent view, either because it is not attached yet or because it is the root. For MATCH_PARENT and WRAP_CONTENT sizes the helper assumes a parent view and fails instead of returning a size. Code that measures freshly inflated views before adding them somewhere, or that measures a root, cannot rely on it. Such a view should be measured with no bound in those cases. Fixed sizes and views that do have a parent view should measure as before.

Today measureView does nothing unless the measured width or height is still zero or less. Otherwise it reads the layout params. For MATCH_PARENT or FILL_PARENT it calls itself on the parent and then uses the parent's measured width or height as an EXACTLY spec. For WRAP_CONTENT, according to the doc comment, it also measures the parent first and uses the parent's size as an upper bound. A fixed size becomes an EXACTLY spec directly. Both the match and wrap paths cast getParent() to View. A detached view has a null parent, and the recursion then works on a null view and probably ends in a NullPointerException. A root's parent is not a View, so the cast throws. The recursion up the tree reaches that same point for any view whose ancestor chain ends in a match or wrap root.

I want to decide once whether the parent is really a View, with an instanceof check on getParent(). That check is false for null and for a non-View parent, so one test covers both cases. When there is no parent view and the dimension is MATCH_PARENT or WRAP_CONTENT, I use an UNSPECIFIED spec. There is no size to match or to bound by, and UNSPECIFIED lets the view report its natural size. FILL_PARENT has the same value as MATCH_PARENT, so the new branch covers it too. I could instead fall back to something like screen size, but that invents a bound the view never had. Checking for null alone would miss the root.

Width and height need the same guard. Fixed sizes and views with a real parent view keep their current paths. Null layout params are still not handled here, and I leave that alone. The doc comment should say what happens to a view with no parent view. A test should measure a freshly inflated, unattached view with MATCH_PARENT and with WRAP_CONTENT params. It should check that no exception is thrown and that the measured size is positive when the content has size. It should also check that an attached view still takes the parent's exact width under MATCH_PARENT.